Log output from the resource-text helper is tagged as if it came from the account screen. When reading logcat, messages about resource lookups get blamed on the wrong component. The helper's debug and error output should carry its own class as the tag, so logs point to where they actually originate.

ResourceTexts builds its static TaggedLogger with TaggedLogger.forClass(AccountActivity.class). That is almost certainly a copy-paste slip, since the Javadoc right above it says the logger is for this helper class's own output. Every debug or error line the helper writes therefore appears under the activity's tag, which misleads anyone filtering logs. It also forces an import of AccountActivity into a utility class that otherwise has no reason to know about that screen.

The fix is to pass ResourceTexts.class to forClass and drop the now-unused AccountActivity import. I prefer this to hard-coding a string tag because the other loggers probably follow the same forClass pattern. Behaviour apart from the tag stays the same. It is worth checking other helpers for the same copied line. A small test could confirm the logger's tag matches ResourceTexts, but a quick look in logcat is likely enough.